A JPush notification broadcast that arrives without any extras crashes or is dropped in the receiver, so registered notify listeners never hear about it. Such notifications should still reach every listener. The notification ID also comes out empty even when JPush supplies one.

Right now onReceive only guards against a null intent. It then takes intent.getExtras() as is and hands it to dumpExtras and, further down, to the bundle.getString lookups. getExtras() returns null when the broadcast carries no extras, so the handler probably throws before the notify listeners run. Rather than add null checks at every use, I'll swap in an empty Bundle when extras are missing. That way dumpExtras and every lookup run unchanged, and the missing string fields just come back null. I still need to check how callers and listeners handle those nulls.

While I'm in the same block: NOTIFICATION_ID is read with getString. JPush probably puts it in as an int, so getString gives null. Reading it with getInt and converting with String.valueOf gives the real ID. It gives "0" when the key is absent, which includes the empty-bundle case. A test should send a NOTIFICATION_RECEIVED broadcast with the app's category and package but no extras, idle the main looper, and assert the listener was called exactly once.